On read-only forms (edit status 3), tapping an image to preview it shows the "当前页面不可编辑" toast instead of opening the viewer. Viewing a photo changes nothing, so previews should open as usual.

Separately, when returned field values are merged in as select options, empty values become blank options. A value like "A#x" is also re-added even when "A#x" itself is already in the list. Neither should produce a new option.

The image-preview method in FieldHandlePresenter2 checks `dataManager.questionMode?.editStatus == 3` and toasts and returns, like the real editing entry points. That is too broad. `PhotoViewActivity.startFromFragment` only displays images, so I'll drop the guard there and reword the comment to say previewing stays allowed. The other edit entry points keep their guards.

In the option-merge loop, each cell of `data.fieldCollection` is checked only through `containsSelectOption(stripHashSuffix(f.inputValue), list)`. That has two gaps. A null or empty `inputValue` is never screened, so a blank `SelectOption` can be appended. And an option stored with its full "A#x" text doesn't match the stripped "A", so it gets duplicated.

I'll require `inputValue` to be non-empty and absent in both its stripped and its raw form before adding. Changing `stripHashSuffix` itself might affect other callers, so I'm not touching it. The comment gets updated to match.

Tests should cover:
- the preview opening on an editStatus 3 form;
- empty and null values adding nothing;
- "A#x" not being added when "A" or "A#x" is present;
- a genuinely new value still being appended.